The TV base activity no longer builds. The pending-update checks read the update info's force-update and alert flags in a form the compiler rejects. The key-event fallback for events no interceptor consumes also clashes with a same-signature hook that ComponentActivity already declares. A dialog's show path has a similar problem with unclearly named FragmentManager checks. We need the module to compile again. Force and alert update handling and key dispatch must behave as intended, and unconsumed key events must reach default handling without recursing.

Today checkAndShowUpdate and isForceUpdatePending read pendingUpdate.info.isForceUpdate and isAlert as properties, and the compiler rejects that. My inference is that the info type declares them as functions. In that case the right fix is to call isForceUpdate() and isAlert() at the three call sites. The null guard and the `== true` comparison on the safe-call chain stay as they are. The logic does not change: force updates still show the dialog every time, and alert updates still show only when AppUpdateManager.isDialogShown says the dialog has not been shown for that versionCode.

The key-dispatch problem is subtler. The class declares a protected open superDispatchKeyEvent(KeyEvent) that calls super.dispatchKeyEvent. ComponentActivity already has a public superDispatchKeyEvent with that exact signature, which is why the compiler objects. The tempting fix is to add override and keep calling super.dispatchKeyEvent, but that would recurse. ComponentActivity's dispatchKeyEvent routes back through superDispatchKeyEvent, so our override would call dispatchKeyEvent, which calls our override, and so on. Instead I override the hook and delegate to super.superDispatchKeyEvent, which carries on into ComponentActivity's own path. I'll record this in the KDoc so nobody later swaps it back. The visibility now becomes public, so any subclass that overrides it with narrower visibility needs a look. So does any code that relied on it going through ComponentActivity's handling.

In the dialog, I replace the unclear N0() and H0() checks with isStateSaved and isDestroyed. A test should send a key that no interceptor consumes and check that default handling runs once with no stack overflow. Separate tests should check that a force update always reports pending and that an alert update's dialog shows only once per version.